The shared mutable box type that lambdas and listeners use to pass state around has an unclear name, `n92`, and its field is the equally opaque `a`. Code like the tag selection listener and the recycle bin delete action is hard to read as a result. Rename the type and its field so each use plainly says it is a mutable holder of a value, with no change in behavior.

Right now `AddTagClickListener` keeps two `n92<List<MediaTag>>` fields, `selectedTags` and `allTags`. It takes them in its constructor and hands the same references to `TagSelectionCallback`, so both objects work on the same lists. The comment there even has to name `n92`, which tells the reader nothing. Elsewhere, `RecycleBinDeleteAction2` reads `deferredHolder.a` to get a `Job` to cancel, and `.a` says just as little. I'm renaming the type to `MutableHolder` and the field to `value` across the project. Every use is a generic single-slot reference, so one descriptive name fits them all better than per-site wrappers would.

In this file only the field types, the constructor parameters and the comment change. The assignments and the shared-reference passing stay as they are. Every other file that declares, builds or reads the holder, including `TagSelectionCallback` and any `.a` access, has to change in the same step, or the build breaks. I still need to search the project for those sites. No runtime behavior changes, so the existing tests should pass unchanged. At most, a check could confirm that the callback and listener still see the same list instance.